When a second team main panel is opened, for example after loading another order file, the stadium screen and the other panels reached from it still belong to the first main panel. They keep showing and editing the first team's data. Each main panel should get its own panels.

TeamStadiumPanel.getInstance reuses the cached _instance whenever it is non-null. It only swaps _lastPane and calls reinit(), and it ignores the mainPanel argument. The stadium data read in the constructor therefore stays bound to whichever main panel first asked for it. If a later TeamMainPanel calls in, it gets a panel wired to the old main panel and its data. The same pattern runs through the other singleton panels: training, tactics, save and load orders, the options panels, and the creation panels. I fix all of them the same way.

I keep the singleton but reuse it only when _instance._mainPanel is the same object as the mainPanel passed in, compared by reference. Otherwise I fall through and build a fresh panel, which replaces _instance. Replacing the cache is simpler than keeping a map of panels per main panel. The cost is that switching back to an earlier main panel rebuilds its panel.

I also update the Javadoc to say the panel is built once per main panel. A test should check two things: two calls with the same main panel return the same instance with the newer _lastPane, and a call with a different main panel returns a new instance bound to that panel.